When a track in the music library list finishes playing on its own, the app keeps holding audio focus. Other audio apps, like a user's music player or podcast, stay ducked or paused even though nothing is playing here anymore. The screen should give up audio focus once a previewed track reaches its end, and a test should cover this case.

In the music library list screen, tapping a row starts a preview through the activity's MediaPlayer, which `MusicLibraryListActivity.getMediaPlayer(activity)` exposes. Taking audio focus at the start of playback is probably handled. The release path probably runs only when the user stops the track or leaves the screen, not when playback completes naturally. So the end-of-track case probably leaves focus held. I still need to check the completion listener to confirm this. Whatever runs there should abandon focus the same way the manual stop does, ideally through one shared helper. That keeps the focus request object the same for request and abandon.

The test uses Robolectric's ShadowMediaPlayer with a 400 ms media info provider. It opens the list, waits for three rows, and clicks the first. It waits until the player reports playing, then idles the main looper for 400 ms so completion fires. Finally it asserts that `getLastAbandonedAudioFocusRequest()` on the shadow AudioManager is non-null. That pins down that focus is released through the AudioFocusRequest API on natural completion. The existing mask-view test shows row state depends on playback, so completion handling must not break that.